Tapping About in the More tab's account section does nothing today. It should open a page that shows the running app version and has a way back. Users and support need an easy way to see which build is installed.

In MoreScreen, the About slot passed to AccountSectionContent is an empty lambda. A comment there explains why: no screen in the tree draws AboutRoute, and the older dispatch throws on it. Pushing the route as things stand would crash the app rather than just do nothing. So the fix has two parts. First, the main scaffold's route dispatch has to handle AboutRoute, with a small screen that shows the version and pops the stack on Back, the same way DevicesScreen works. Second, MoreScreen can then call go(AboutRoute), the same as it already does for DevicesRoute and SettingsRoute, and the stale comment goes away.

I'd rather add the case to the main scaffold than teach the older dispatch about About, because the neighbouring routes already live in the main scaffold. The version text in the new screen is a fixed string, so it will need updating by hand until it is read from build info. A test should check that tapping About pushes AboutRoute and shows the About page without throwing, and that Back pops it and returns to More.